The local IP address lookup in FrgmtLoginNew carries explicit casts that do nothing. The typed `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` already return the right types. These casts clutter the code and trigger "redundant cast" warnings. Remove them without changing behaviour, matching similar cleanups in other fragments.

The loop in FrgmtLoginNew walks `NetworkInterface.getNetworkInterfaces()` and then each interface's `getInetAddresses()`. Both enumerations are declared with their generic type, so `nextElement()` already returns `NetworkInterface` and `InetAddress`. The `(NetworkInterface)` and `(InetAddress)` casts are redundant, and the compiler and IDE flag them as noise. The same kind of cleanup is being done elsewhere, such as the needless `(View)` cast around `findViewById` in FrgmtFindStore and a `(double)` cast in FrgmtMuaSo04. I want this file consistent with those.

Dropping the casts compiles to the same bytecode semantics. The loopback check, the exception handling in the surrounding try, and the returned address all stay exactly as they are. There is no edge case, because the element types are fixed by the generic declarations. No new test is needed. A successful build without the redundant-cast warnings, plus the existing login flow still reporting the device's non-loopback address, is enough confirmation.